The address fragment has two readability problems. It sets its status bar colour with a bare -1, and nobody can tell that this means white. Its result handler is named as if it handled scan results, but it reloads the list whenever any returned page reports status 1. The code should say what it means, matching the cleanup in sibling fragments, without changing behaviour.

In onCreate, AddressFragment calls StatusBarUtils.initStatusBarStyle(getActivity(), false, -1). As a colour int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE keeps the value identical and makes the intent readable, but it needs an import of android.graphics.Color. I am not changing the colour, so the status bar should look the same. It is worth a quick check that the third argument really is a colour and not a sentinel for "no colour". Nothing in the call signature visible here says so, though the integral and evaluate fragments import Color in the same sweep.

The private handleScanResult does not deal with scans. Its comment says that any returned result whose extras hold status == 1 reloads the list, regardless of request or result code. Null data or missing extras do nothing. I rename it to handlePageResult and update the single call in onFragmentResult, matching SearchStoreIntegralFragment. The logic stays as it is, so a test should confirm that a status of 1 still triggers a reload and that null data, missing extras, or any other status do not.